Click handling across the screens goes through several overlapping helpers: `onClickView`, `click` and `clickNoRepeat`, each imported from a different place. The three click bindings in the air-conditioner match fragment should use the single shared click helper the rest of the UI is moving to. That keeps behaviour consistent and easier to maintain.

In `MatchAirFragment.initListener`, the `rlOnOff`, `tvWindSpeed` and `tvAddAir` views are wired with `onClickView` from the `click` package, and each one calls `showFeedbackDialog()`. Other fragments and activities reach for `ext.click` or `app.ext.clickNoRepeat` instead. So the same job depends on which file you open. The aim is for every screen to bind clicks through `util.bindClick`. I'm replacing the call sites instead of making the old helpers delegate, because otherwise the duplicate entry points stay around.

Here the fix is small. I swap the import for `util.bindClick` and rename the three calls. The lambdas, the `updateCircleStage()` call and the half-circle progress logic stay as they are. The sibling match fragments, the tutorial fragment, several activities and `ZhMainFragment` get the same treatment. I still need to check whether `bindClick` debounces repeated taps the way `onClickView` or `clickNoRepeat` probably did. If not, a double tap could open two feedback dialogs. A UI test should confirm that each of the three views opens exactly one feedback dialog per tap.